When the exchange screen refreshes after its first load, for example after a discount code is applied, the response handling rebuilds the tab wiring every time, and the award tab matching can crash when no request info is present. A refresh should keep the same single tab-to-pager link as the first load and simply skip award matching when request info is missing, so refreshing stays stable.

Right now, every time this callback handles a response it builds a new TabLayoutMediator joining the TabLayout (walletLockController.handler) and the ViewPager2 (walletLockController.lockDialog), with a fresh ExchangeTabListener, and attaches it. On the first load that is what I want. But the comment already describes refreshes, where discountCode is cleared, so this path runs more than once. Each run then stacks one more mediator on the same views. That probably means extra tab-selection listeners, ExchangeTabListener firing more than once per tab change, and tabs rebuilt again. I want to attach only on the first response. I'll use freeCouponFragment == null as the first-load test, since it is probably still unset until the first response is handled. That saves me a new flag. I still need to confirm where it is assigned and that it is never reset to null. I'll also update the comment to say the mediator is attached once.

The second problem is in the loop over award fragments. It compares awardFragment.awardInfo.getList_code() with requestInfo.getList_code() but only guards awardInfo, so a null requestInfo throws. I'll add a null check on requestInfo so each fragment just hits continue. A test should cover two things. First, a second response must not add a second mediator; tab clicks should reach the listener only once. Second, a null requestInfo must finish without throwing and select no award fragment.